When the server answers a login with restriction flag 101 or 102, the login controller currently hands the result to the third-party login singleton as if it were a login request. For these flags the detail field is the address of a restriction-explanation page, and the user should simply see that page in a web notice box. Any other positive flag should keep opening the limit-login dialog with the server detail. This routing happens in three places: the login result callback, the success path and the failure path.

Today, whenever extraFlag or the pending flag is 101 or 102, LoginController calls ThirdPartyLogin.getInstance().login(activity, flag, detail), passing the server's detail string as if it were a login parameter. Any other positive value builds a LimitLoginDialog with detail and the flag. In both branches isLoginHandled is set to true first. For 101/102, detail is really the URL of a restriction page, so treating it as a third-party login is the wrong behaviour. The user is pushed into a login flow when they should be reading a notice.

I'd rather not add another special case to ThirdPartyLogin. Instead I'll write a small singleton helper in the thirdsdk package with a showNotice(activity, flag, detail) method that opens the existing NoticeDialog on detail. Keeping the flag in the signature matches the call sites and leaves room to tell 101 from 102 later, though the helper ignores it for now. The same if/else appears in the result runnable, notifyLoginSucceeded and notifyLoginFailed. All three need the same swap, and since ThirdPartyLogin is no longer used here, its import goes too. isLoginHandled, the 101/102 condition and the LimitLoginDialog fallback stay as they are.

Edge cases: detail could be null or empty. NoticeDialog will then get a blank address, and I should check how it copes with that. The activity may also be finishing when the runnable fires. A test should check three things on each of the three paths: flags 101 and 102 open a NoticeDialog with the detail, another positive flag still opens LimitLoginDialog, and a non-positive flag opens neither.